The video tab's news page is meant to be the same screen as the older BBCNewVideoFragment: same layout, same loading and error views, but fed from the app's own video server. Today it copies that screen by hand, with its own layout id and its own lookups of the recycler view, progress bar, network-error image and load-error text. Any change to the older screen's layout or error views has to be repeated here, or the two drift apart. The news page should reuse the older screen directly, so both stay one screen, while keeping its own paging and feed ads.

NewsVideoFragment extends BaseContentFragment. It returns R.layout.fragment_video_bbc_tab from getLayoutId and, in initViews, finds recyclerView, pb_loading, net_error and tv_load_error into its own mRecyclerView, mProgressBar, mNetError and mLoadError fields before setting up the LinearLayoutManager and VideoAdapter. The class comment already says it is BBCNewVideoFragment's screen, so this is a copy of the older fragment's setup, not a separate design. Because it is a copy, any edit to the older fragment's layout or views has to be made twice.

I'll make NewsVideoFragment extend BBCNewVideoFragment. Then I can drop its getLayoutId override, the four view fields, their findViewById calls and the now-unused ImageView, ProgressBar, TextView, BaseContentFragment and R imports. The other choice is to move the shared views into a new common base class. That adds a type when the older fragment already is the screen I want, so I won't do it. The subclass keeps only what is its own: the adapter, the feed ad, the loading and hasMore flags, and the paging and ad constants.

Some things still need a look in BBCNewVideoFragment. Its view fields must be visible to a subclass, probably protected, and its getLayoutId must return the same layout. The main edge case is initViews. The news page overrides it and goes straight to mRecyclerView.setLayoutManager, so the fields must already be set when that line runs. If the parent finds its views in its own initViews, I either call super first or move those lookups somewhere that runs earlier. I also need to make sure the parent's own loading and adapter setup does not run as well and fight with the news page's paging. A test should check that the fragment inflates without a null recycler view, that the progress and error views show for the right states, and that the next page still loads after the last id shown.